The start screen's splash handling is built on placeholder types from the unnamed package (SplashScreen, StartupGate, ApiCall, MainThreadScheduler). These are not real libraries. The splash, routing and network code needs to run on the actual AndroidX splash screen and RxJava APIs, so the start screen builds and behaves correctly.

Right now AnimationEndListener holds an unnamed.SplashScreen and calls onFadeComplete when the fade animator ends. Because cancelling an animator also fires onAnimationEnd, that call happens on cancellation too. StartScreenActivity creates a StartupGate with a ready check and an exit handler. These placeholder types need to become the AndroidX splash API: installSplashScreen, setKeepOnScreenCondition and setOnExitAnimationListener. That listener's callback receives a SplashScreenViewProvider. So the end listener should take that provider and call remove() on it, which takes the splash view off the screen. Keeping the remove in onAnimationEnd keeps the cancellation path covered, so the splash never stays stuck on screen.

In the same activity, ApiCall becomes Observable and MainThreadScheduler becomes AndroidSchedulers. The push path also calls routePush on a variable set to null. That should become a static call, though I still need to confirm that routePush is static. fadeOut should be checked to make sure it builds this listener from the provider it is given. A test should check that the splash view is removed both when the fade finishes and when it is cancelled.